The certification navigation helper picks each step by bare integers: certification ids 1 through 6, and request codes 1001 to 1004 for the pages it opens for a result. The same numbers are repeated in two near-identical functions and must match the request-code checks in the screens that receive the results. Nothing ties them together, so one typo silently breaks a certification flow. The numbers should be replaced by shared named values that the whole app uses, with no change to which page opens or which request code is sent.

Both navigationNotComplete and navigationCertificationResultPage switch on certification?.id. Id 1 opens the passed OCR page when certificationStatus is true and otherwise starts "/api/verifyOcr" for a result with 1001. Ids 2, 3 and 4 open "/api/baseInfo", "/api/urgent" and "/api/supplement" with the product id and codes 1002, 1003 and 1004. Id 5 calls availableBankCards, id 6 calls customizeCertification, and anything else, null included, falls to the else branch. All of it is written as literals, twice.

The problem is not a wrong value today but how fragile the values are. Whichever screen handles the result has to compare requestCode against the same 1001 to 1004. If one side changes, the result is dropped with no error. The certification ids are really a contract with the server, and a bare 3 says nothing about "urgent contact". Other screens have the same habit: 1011 for picking a bank card, 1007 for binding one, 1009 for the city picker, and 0 compared against resultCode where Activity.RESULT_CANCELED is meant.

I'll send the request codes through RequestCode (REAL_NAME_CERTIFY_REQUEST_CODE, BASIC_INFO_CERTIFY_REQUEST_CODE, URGENT_CONTACT_CERTIFY_REQUEST_CODE, SUPPLEMENT_INFO_CERTIFY_REQUEST_CODE) next to NavigationUtils. That is where the other screens will get CHANGE_BINK_CARD, BIND_CARD_SUCCESS_REQUEST_CODE and CAPITAL_CITY_PICKER_REQUEST_CODE. The certification ids go in Constants as REAL_NAME_, BASE_INFO_, URGENT_CONTACT_, SUPPLEMENT_INFO_, BIND_CARD_ and CUSTOMIZE_CERTIFICATION_TYPE. I considered an enum for the certification type. The id arrives as an Int on Certification, though, so an enum would need a mapping step and a choice about unknown ids, which the else branch already covers. Plain Int constants keep the `when` the same shape. I'm also leaving the two functions unmerged. They differ slightly, for example in comments, and merging them is a separate decision from naming the numbers.

The key point is that the values must not change. The certification constants must still equal 1 through 6, and the four request codes 1001 through 1004. Otherwise the server's ids or the existing onActivityResult branches stop matching. I still need to check that the receiving side of these four codes, probably in the loan flow activity, is switched to the same constants in this change. If it is left on literals, the drift can come back. The rest of the behaviour stays exactly as it is: the Activity cast on context (a null or non-Activity context still throws), the certificationStatus check for id 1 only, the product_id bundle, and the else branch for null or unknown ids.

Other call sites move together with this file. RepaymentConfirmActivity and ConfirmReceiveCashActivity use CHANGE_BINK_CARD on both the launch and the result side. BankCardAccountActivity uses BIND_CARD_SUCCESS_REQUEST_CODE, and CertificationInfoApplyActivity uses the city-picker code. In the OCR, loan-money and amount-loading screens I'll replace the raw 0 with Activity.RESULT_CANCELED, which is the same value. The odd spelling CHANGE_BINK_CARD is unclear, but renaming it is not part of this.

A test should map each certification id to its route and request code for both functions. Id 1 should go to the passed page or to verifyOcr with the real-name code, depending on status. Ids 2 to 4 should go to the right page with the product id and the matching code. Ids 5 and 6 should call the right view-model methods. A null or unknown id should reach else. A small check that each constant equals the old literal would catch someone renumbering them.